Robolectric tests start the app without the content providers declared in the manifest, so anything those providers initialise, such as the Facebook SDK, is missing unless each test sets it up itself. Tests should start the app as a device does, providers included, so they exercise realistic startup.

Today TestApp.start tears down Glide, builds and sets up MainActivity through Robolectric, and waits until the levels list shows. Android creates the manifest's content providers at process start, but Robolectric does not. Only ResultScreenTest compensates, by reading the package's providers in a @Before and calling Robolectric.setupContentProvider for each one so facebook-core's FacebookInitProvider runs. StartApp skips TestApp entirely and runs its own loop with a deadline. So the tests disagree on what "starting the app" means.

I'll move the provider setup into TestApp.start, ahead of building the activity, so every test that goes through it gets providers. I'll use a safe call on providers, not !!, because a package might declare none. ResultScreenTest then keeps only the Facebook logging setup and the clearing of logged analytics events. StartApp switches to TestApp.start and TestApp.waitUntil. Starting providers may change timing, and settings tests that tap quickly may need to pause between taps. A test should check that FacebookSdk is initialised after TestApp.start.